When an open daily cash session is edited, its register can be switched to another register that already has a daily session open. That leaves two open sessions on the same register. The edit should be refused with the message "La caja Caja 3 ya está abierta", and nothing should be saved.

The edit form for an open daily session (formUpdateOpenCaja) lets the user pick any register in cbxCaja and press Guardar. The save probably only updates the cajasdiarias row and does not check whether the target register already has an open session of its own. So moving session 1 onto a register that is already open gives that register two rows, and the daily totals stop making sense. The place to stop this is the save path, before the update runs. Disabling options in the combo is not enough, because the rule has to hold no matter how the form gets its values. The check should leave out the session being edited, so that saving without changing the register still works. It should also count only open sessions, so that registers whose sessions are closed can still be picked.

I will extend editaCajaDelDia. It opens a third register, tries to move the edited session onto it, and asserts that the message contains "La caja Caja 3 ya está abierta". It then checks that cajasdiarias still has exactly one row for that register. After that, the existing valid reassignment to Caja 2 with a new base must still go through in the same form.